The id list store behind favourites and history exposes its read, add and delete operations under opaque one-letter names (a, a(String), d), and its constructor takes a parameter called table2. Callers and tests are hard to read. Give these operations descriptive names and keep behaviour unchanged.

IdListStore backs both FavouritesStore and HistoryStore. A no-argument a() returns the ids as a Vector, read in rowid order. An overload a(String) inserts an id. d(String) deletes by id. Because the read and the insert share one name, call sites such as favouritesStore.a() next to favouritesStore.a(...) hide what they do. I rename them to getIds, add and remove, and rename the constructor parameter table2 to table. The body then reads this.table = table, which still assigns the field correctly.

This is a pure rename, so SQL, ordering and the Vector return type all stay the same. Every call site has to follow: the activity's favourites and history loops and its history-delete path, plus ONExoTvPlayerActivityTest and IdStoresTest. The subclasses probably need a check for any overrides. The existing IdStoresTest already pins down what matters. It covers insertion order, removal of an id containing a quote, and persistence across new store instances, and it only needs the new names.